When a web page is still loading and the user opens another page from the main list, the first WebActivity finishes and is destroyed while its loading progress dialog is still up. The dialog is left showing against a dead activity, which can leak the window or crash. Any activity that is torn down should take its progress dialog down with it.

WebActivity shows progressDialog while model.e.URL loads in webView. Nothing dismisses the dialog except, probably, the page-finished callback. If the activity goes away first, for example when another list tap starts a new page and the older one finishes, the dialog outlives its window. The clean fix is to override onDestroy, call progressDialog.dismiss() and then super.onDestroy(). I prefer this to dismissing in onPause or onStop, because those run on plain backgrounding, and the dialog should still be there when the user comes back to a page that is loading. I also prefer it to tracking the load state by hand. Calling dismiss on a dialog that is already hidden does no harm.

The existing web test in EventsTest should be extended. It keeps the first ActivityController, taps listView1 at position 6, and calls next() so the new page finishes the one still loading. It then asserts that web.isFinishing() is true. It drives the first activity through pause, stop and destroy, and asserts that web.progressDialog.isShowing() is false.